When a compare routine in OracleSchemaCompare (and the many other *Compare classes) throws while checking attributes, the error is logged but the objects can still come out as similar. A failed comparison should never report a match. It should count as a difference, so that real changes are not hidden.

In OracleSchemaCompare there are three blocks that compare attributes inside a try. Each one catches Exception, logs it with logger.error, and then logs notSimilar through logger.debug. The catch leaves notSimilar unchanged. If the exception happens before any difference has been recorded, the flag probably keeps its starting value, and the caller treats the pair as equal even though the check never finished. The simplest fix that keeps the current structure is to set notSimilar = true inside each catch. That way an aborted comparison is reported as a mismatch. I prefer this to rethrowing, because callers probably do not expect exceptions from these methods, and to skipping the attribute, because that would hide data.

The same catch pattern appears across many compare classes (DominoIIOPServerCompare, AgentCompare, JDBCCompare and others), so each needs the same one-line change for consistent behaviour. A test should make an attribute comparison throw and assert that the result is not similar. A second test should confirm that normal equal inputs still compare as similar.